The super filter screen has several rough edges. Typing a price that has no digits, or one too large to fit an integer, crashes the screen. Clearing all positive keywords turns the all-categories switch off, but that new state is not stored with the other category preferences. When saving to the server fails, the save button stays disabled, so the user cannot try again even though the edits are still unsaved. A successful save also does not record that the filter was changed. Fix these so the screen stays usable and its stored state stays consistent.

`readPriceFrom` and `readPriceTo` check only whether the field is empty. They then strip non-digits and call `toInt()`. Input such as "abc" becomes an empty string, and a long run of digits overflows, so both paths throw `NumberFormatException`. I will use `toIntOrNull() ?: 0`, which falls back to the same 0 an empty field already gives. Clamping oversized values to a maximum is an alternative, but 0 matches the existing convention and keeps the change small. A test should feed letters-only input and an overlong number and expect 0.

In the keywords-state update, when `keywordsEmpty` is true the code sets `alotCategoriesSwitch` to unchecked, and nothing else. I will do this only when the switch is actually checked, and at that point call `Prefs.updateAlotCategories(savedCategories)` so the stored preference follows the UI. Adding the `isChecked` condition also stops a redundant write on every refresh. I still need to check whether `savedCategories` holds the right value at that moment and whether the switch's own listener writes prefs as well, which could cause a double update.

In the save-result handler, the button is dimmed to 0.4 alpha and disabled before the success check. On failure only a toast appears. I will restore `hasChanges = true`, alpha 1 and `isEnabled = true` in the failure branch so the user can retry. The dimming stays in place during the request, and success still closes the screen. On the save path I will also set `filterChangedBefore = true` next to `saved = true`. What reads that flag still needs a look. Tests should cover a failed save re-enabling the button and keeping `hasChanges`, and an empty-keyword transition persisting the categories exactly once.